The screensaver always starts after a fixed 30 minutes without a key press. It ignores the screensaver delay the user picks in settings, including "never". The home screen should start the screensaver after the chosen number of minutes, and never start it when "never" is selected. The separate 30-minute idle clean-up, which applies when "clean up when idle" is on, should keep its own timing. Each key press should restart the countdown, and nothing should fire while the home screen is not in the foreground.

Today `idleTimeoutRunnable` is `HomeActivityTask(this, 3)`, documented as "30 minutes without a key: the screensaver starts". Every key down posts `HomeActivityTask(this, 7)`, and resume posts task 7 and task 2 directly. Task 7 probably re-arms `idleTimeoutRunnable` on the fixed 30-minute delay, which ties the screensaver to that one interval. `Settings2.screensaverMinutes` never comes into it, so the user's choice has no effect. The idle clean-up I want to keep on the 30-minute runnable is task 2, not task 3.

I am splitting the two timers rather than making task 7's delay configurable. The clean-up should stay at 30 minutes whatever the screensaver choice is. `idleTimeoutRunnable` becomes task 2, and that keeps the existing 7 → idle-timeout path for the clean-up. A new private `screensaverTimer` wraps task 3. An `armScreensaver()` helper always removes pending callbacks first, so repeated key presses never stack posts. It posts only when `resumed` is true and `screensaverMinutes > 0`, so 0 means never. The delay is `minutes * 60_000L`, and the long literal avoids overflow. I call it from resume in place of the direct post of task 2, and from `dispatchKeyEvent` on key down, next to task 7. `onPause` also has to remove `screensaverTimer`, as it already removes `idleTimeoutRunnable`. Whether anything else depended on task 2 running right away on resume still needs a look.

When a key comes in while the screensaver is showing, the countdown is re-armed before `hideScreensaver()`, which is what I want. The wallpaper test currently idles just past 30 minutes. It should instead compute the delay from `Settings2.screensaverMinutes`. It should then assert that no `screensaverView` exists one second before the delay and that one exists just after, which pins the boundary to the setting rather than to the old constant.